The Kaisoul TV only spawns naturally on the very first night. Its spawn check accepts day time 13000 exactly, but the world's day time keeps counting up past 24000, so later days never match. It should spawn at time 13000 of every day.

The spawn condition in KaisoulTVNaturalEntitySpawningConditionProcedure compares world.m_8044_() to 13000 with plain equality. The existing test already confirms that 13000 allows the spawn and 12999 refuses it. Day time is an ever-growing count, though, so on day two the same moment reads 37000, the check fails, and the mob never spawns again. I want the comparison to use the time of day instead, so I take the value modulo 24000 and compare that to 13000. Keeping a single exact tick, rather than widening it to a range, holds to the current one-tick design, and only the day offset changes. Negative day time is probably not a concern here, but it is worth a quick check.

The test should go on checking that 13000 spawns and 12999 does not, and it should also check that 24000 + 13000 spawns. I plan to rename it so the name says "of each day". The biome spawn-list assertion stays as it is.